Screens call the shared screen scaffold and the settings row with different names for the same things. One screen calls the lead text "intro", another "subtitle". The main button is "actionLabel" in one place and "action" in another, and the extra links have two names as well. A settings row's second line is called "body", which clashes with the screen's own body text. Pick one clear set of names and use it on every screen, so the screens read alike and new ones are easy to write.

Today the setup check screen passes `intro`, `actionLabel` and `onAction` to `RukoScreen`. Every `SettingRow` in it takes its second line as `body`. That covers the permission rows, which show `perm_needed` only for `Level.BASIC`, and the start, silent-mode and test-log export rows. Other screens use `subtitle`, `action`, `secondary`, `secondaryActions` and `progressLabel` for the same slots. The scaffold's parameters have probably drifted or gathered aliases over time. Each caller then has to remember which spelling it needs, and a reader can't tell at a glance that two screens fill the same slots.

I'm settling on one vocabulary. The lead text is `body`, the main button is `primaryLabel` with `onPrimary`, extra links are `links`, and the progress caption is `stepLabel`. Once `body` means the screen's lead text, the row's second line needs a different word, so `SettingRow` takes `supporting`, in line with Material's "supporting text". I could keep the old names as deprecated overloads, but then two names would cover one slot again, and that is the drift I'm removing. All call sites use named arguments, so the compiler rejects any screen I miss, and the rename can't silently shift a value into the wrong slot. The comment beside the permission rows still says "body" and should be checked so it doesn't read as the old parameter name.

Every other caller has to move in the same step. That means the check-message and practice screens, plus whatever else builds a `RukoScreen` or `SettingRow`. A successful build is the main guard. A UI test should check that the setup screen still shows its title, the intro text and the test-warning button. Pressing that button should still log `TEST_WARNING_SHOWN (Setup check button)`. Only basic permission rows should carry the "needed" note.